When a number selection comes back from the machine-pick screen while random rows are still being generated, the pending generation can keep writing into the red and blue selections as they are rebuilt from the returned result. That corrupts the selection. The returned result should fully and cleanly replace the current red and blue picks.

In the result handler, when data is non-null, the code reuses selectedRed and selectedBlue if they already exist, creating new lists only when they are null. It then clears both and refills them from the "result" map, with type 1 going to red and type 2 to blue. The problem is that an in-flight generation subscription probably holds references to those same list objects. Clearing and refilling them in place lets that work interleave with the refill or append to it afterwards.

My fix is to call cancelSubscription() first so no more rows are produced, then always assign fresh ArrayLists instead of reusing the old ones. Any stray callback that still holds the old lists then touches objects the fragment no longer uses. Cancelling alone would probably be enough if it stops emissions at once, but fresh lists also guard against a late callback. The clear() calls that follow become redundant but do no harm. I still need to check that cancelSubscription() is safe to call when nothing is running. A test should start a generation, deliver a result, and assert that the red and blue lists contain exactly the returned balls.